The Huawei channel tests do not check what happens when a player is in the grey rollout (CHANNEL_GREY_HIT set) and a v2 guide URL (CHANNEL_GUIDE_URL_V2) is configured. In that state, login and opening the manager should not run the channel's own flow or report back to the game. A login that explicitly asks for the raw channel sign-in (REQUEST_RAW_LOGIN) should still reach it. That routing should be locked down so a regression shows up in tests. Separately, the guest-bind-after-failure test compares the whole callback string after stripping extension entries with a regex. That breaks whenever unrelated extension callbacks change, so it should check only the login results it cares about.

In this test class, the game's callbacks are collected as strings in `got`, such as "init 0" and "login 0". Assertions compare `got.toString()` against exact lists. Nothing currently covers the grey-hit path. With CHANNEL_GUIDE_URL_V2 set and the grey flag on, `ntLogin` and `ntOpenManager` should probably be handed off elsewhere, to the unified flow the other module implements, rather than running Huawei sign-in. Nothing checks that this happens, or that REQUEST_RAW_LOGIN overrides it.

I want one test that walks through the states in order. First I set only the guide URL and log in; that must still produce a normal "login 0", because the URL alone must not divert anything. Then I set CHANNEL_GREY_HIT to 1, call both `ntLogin` and `ntOpenManager`, idle the main looper, and assert that `got` is unchanged at "[init 0, login 0]". If no new entry appears, neither call reached the channel's own flow or called back. Finally I set REQUEST_RAW_LOGIN to 1 and log in again; exactly one more "login 0" should appear, showing that an explicit raw request still goes to Huawei sign-in while grey is on. The test should keep the idle calls so any posted main-thread work has run before each assertion. Otherwise an empty list could mean only that the work had not run yet.

The existing guest-bind-after-JF assertion uses `replaceAll` with a pattern that strips ", ext …}" entries and then compares the remaining list. That couples the test to how extension callbacks are formatted and where they fall in the list. What matters is that "login -230" results reached three in all, two of them after the cancelled activity result. Counting them with `Collections.frequency(got, "login -230")` states that directly and ignores any interleaved ext entries. Other assertions, such as the "login 10" after the ban, still read the last element of the list, so they stay as they are.

The rest is housekeeping. The `Intent` import is no longer used, so it goes. `Collections` is needed for the count. I also move `RuntimeEnvironment`, `BuoyClient` and `ShadowAlertDialog` into sorted positions among the other imports.